The player data operations code has several local names that hurt readability. Two parameters are misspelled as "originial". A loop variable is just "item1". A local UpdatedUserData in the empty-gacha path is called "nil", which reads like a null value. Related classes have the same kind of placeholder names, such as "blub", "tempItem" and "arrayList2". Anyone reading or reviewing wallet, bundle and gacha handling has to guess what these hold. The code should use descriptive, correctly spelled names, and what it does should stay exactly the same.

updateWallet takes a PlayerCurrency named originialPlayerCurrency and copies it straight into a final local, playerCurrency. buyBundle does the same with originialUserData, which it assigns to latestUserData. Both are plain typos of "original". I fix the spelling and touch nothing else. The parameter types, their order and the method signatures stay as they are, so any callers are unaffected, because Java callers never see parameter names. The inner loop that collects gacha items with a non-zero delta iterates as item1. I rename it inventoryItem because that says where it comes from: the values of the inventory's items map.

The empty-gacha branch builds an UpdatedUserData called nil, adds gachaPlayerItem to it, and passes it to playerDataUpdated. The name wrongly suggests null. I rename it updatedData. Before doing that I need to check that no other variable called updatedData is in scope at that point. updatedData is already used elsewhere in this file, including in buyBundle and in the method that sends gacha deltas. Here the declaration sits inside a switch case inside what is probably a separate method. I have to confirm there is no enclosing updatedData, and no other case in the same switch block that declares that name. Java treats all cases of a switch as one scope unless they have their own braces, so a second declaration would be a compile error. If there is a clash, I pick a different name.

I apply the same cleanup to related classes rather than leaving the naming uneven. In SpilGameData.Build, blub becomes forJson. In PlayerDataProcessing, tempItem becomes gameDataItem. In PlayerDataSending, arrayList and arrayList2 become changedCurrencies and changedItems. None of these are fields or serialized names. Gson serializes the objects, not the local identifiers, so the JSON output stays the same.

No new tests are strictly required, since behaviour does not change. The existing tests should still pass. Useful checks are that updateWallet refuses a negative resulting balance with NotEnoughCurrency, that the method that sends gacha deltas still reports gacha items with a non-zero delta only once, and that the empty-gacha path still sends exactly the one gacha item through playerDataUpdated.